The file repository interface declares its result-returning calls with an unclear type, q_2, imported from f.a, while its implementation and the related download model now work with RxJava. The interface should expose plain RxJava Single results so implementers and callers agree and the code is readable.

Today FileRepository declares updateFile and deleteFile as returning q_2<Int>, and loadAllFiles and loadFilesByType as returning q_2<List<DownloadFileBean>>. removeFile and saveFile return nothing and need no change. DownloadRepository overrides these four methods and is being moved to io.reactivex.Single, with the standard subscribeOn and observeOn schedulers on all but updateFile. Its overrides cannot compile against an interface that still promises q_2, so the interface has to change with it. I could add a typealias from q_2 to Single, but that would keep the unclear name alive. Replacing the import and the four return types directly is cleaner.

Any other implementer or caller of FileRepository probably still uses q_2 and needs a look. A test should check that a FileRepository implementation's loadAllFiles and loadFilesByType results can be subscribed with a SingleObserver and deliver the DAO's list.